In the VIP level carousel, a page that should show no upgrade hint sometimes shows a stale "再充值…即可升级为…" message from another level. Each page should show only the tip that belongs to it, so users are not misled about what they need to upgrade.

In the adapter's bind logic, the first branch of the if sets both tv_tip_need and tv_tip_msg: "您当前是" plus the user's vip level name, and a "再充值 … 即可升级为 …" line built from the item's getStillNeedDiamond and getLevelName. The else branch is a single unbraced statement that sets only tv_tip_need and never touches tv_tip_msg. Since RecyclerView reuses item views, a holder that was last bound to an item taking the first branch keeps its old upgrade text when it is rebound to an item taking the else path. That is where the stale hint comes from.

I'll put braces on the else and clear tv_tip_msg to an empty string there. Setting it to empty rather than changing its visibility keeps the layout the same as before. The Glide icon loading afterwards stays as it is. A test should bind a page that takes the first branch, then rebind the same holder to an item that falls to the else, and check that tv_tip_msg is empty while tv_tip_need still shows the current level.